Tapping the same matching sprite twice in GoodsView adds a second marker for it, so `matched` grows and the score inflates. A sprite that already has a ring should not be counted again on a later tap.

Right now the touch handler loops over `sprites`, builds an unrotated RectF from each sprite's position and size, and appends a Marker to `matched` whenever the tap falls inside and `sprite.index == centerIndex`. Nothing records that a sprite has already been ringed, so a second tap on the same target adds a duplicate marker. The existing comment notes that overlapping sprites can each count on one tap, and I'm leaving that alone. I only want to stop repeat counting of the same sprite.

Sprite probably carries no "matched" flag, and I'd rather not add one. The simplest identity I have is position: a Marker stores the sprite's x and y, so before the hit test I scan `matched` for a marker at those exact coordinates and skip the sprite if one is there. This is linear per sprite, which is fine at these sizes. One caveat is that two sprites sharing the same coordinates would be treated as one, which I accept. The test should tap the same target twice and assert `matched.size()` stays 1.